The playlist fragment test's pull-to-load-more check is unreliable. Each push waits only until the app has sent a new playlist search, then sits for a second before asserting that the list still holds three items. On the second push the request count is already past the starting value, so that wait gives way at once. The assertion can then run before any answer has come back. The test should wait for each push's search to be answered before it checks the list. The genre-filter step should also check which playlist is left, not only how many.

Today the test hooks a log handler onto the OkHttp logger and keeps only the "--> GET" lines whose message mentions "/search/playlists". After the first page loads, it records `sent` as the request count and pushes twice at the bottom of the list. Each time it waits for `requests.size() > sent` and then idles for one second. On the first push that condition means one new request went out. On the second push it is already true before anything is sent, so the wait passes at once. In both cases nothing waits for the response. The check that the adapter still holds 3 items can run before the app has handled the empty answer. That makes the check weak or flaky rather than a real test that an empty page appends nothing.

I will have the same handler count the responses as well. For any playlist search message, a "--> GET" line still goes into `requests`, and a line starting with "<-- " bumps an AtomicInteger called `answers`. The loop will run push from 1 to 2, and each push waits until `answers` reaches `sent + push`. That threshold is per push, so the second push cannot ride on the first one's answer. I could wait on `requests.size() >= sent + push` instead, but that still proves only that a request went out. The response is what the adapter acts on. The second-long idle stays, to let the UI settle after the answer arrives.

Counting answers from `sent` assumes every search request gets exactly one "<-- " line. It also assumes all earlier searches were answered by the time `sent` is read, which is probably true since the first page's titles are already asserted. If OkHttp logs a failure with a different prefix, the wait would time out rather than pass quietly, and that is the failure I would rather have. The handler runs on OkHttp threads, hence the atomic counter next to the synchronized list. `assertFalse` is no longer used in this file, so its import goes.

Once the Epic genre filter brings the list to one item, I will also assert that the titles are exactly "Top Rock Drive". Then the filter has to keep the right playlist, not just any one. In the activity test, pagination waits on the loading view to go away, and playback waits on the Playing state instead of the shuffle flag. That is the same idea: wait for the real outcome, not a side effect.